On the "me" tab, the Taobao binding check and the binding request still go to the shop over plain http. The rest of the app is moving to https, and the tests now expect shop requests to use it. Binding a Taobao account can also crash. The six-digit id built from the user id can index past the end of the split characters. The bind reply can also arrive after the fragment has gone. Opening orders should check and bind over https, build the right id, and not crash.

Two requests in this fragment still use http: the whetherBindingTaobao check and the bindingTaobao call. Other screens are moving their shop and api endpoints to https. The "me" tab test now records shop requests when orders are tapped, and expects https with no http. So I only change the scheme on both URLs and leave the query parameters alone.

The id rearrangement takes the last six characters of the user id and calls split(""). The indexes 1, 2, 5, 6, 3, 4 assume a leading empty string in the result, which older runtimes produced. On a runtime that does not produce it, the array has six entries at indexes 0 through 5. Then index[6] throws, and every other pick is shifted by one. Moving each index down by one, to 0, 1, 4, 5, 2, 3, keeps the intended order: first, second, fifth, sixth, third, fourth. I could rewrite this with charAt, but the smaller shift keeps the shape of the code and gives the same result on the target runtime. It does depend on that runtime not adding the leading empty element, which is worth keeping in mind.

In bindingTaobao, onResponse runs on an OkHttp worker thread. If the user leaves the tab, getActivity() may be null by the time the body has been read. That callback probably needs the activity to post back to the UI, so I return early when it is null. HomeFragment gets the same kind of guard.

A test should tap orders for a user and assert that the recorded shop URLs are https only. Ideally it also drives the bind path with a known user id, so the rearranged digits are pinned down.